Reading the current and main-content library book ids goes through property-style access on the library book manager and the shared preference utilities. After these classes change to expose the values through explicit getter and setter functions, CoachingStatsService and its callers no longer compile. The coaching stats service, content manager and library service should keep reading and writing the same values through the new accessors, so the build passes again with unchanged behaviour.

CoachingStatsService reads libraryBookManager.currentLibraryBookDisplayed and libraryBookManager.mainContentLibraryBookId as Kotlin properties. It uses them in initCurrentAppId, when re-saving the main content's latest stats, in getTotalStudyTimeMillisForMainContent, and in getLastCoachingStatsForMainContent. The manager and the preference utilities now expose these values as explicit functions, getCurrentLibraryBookDisplayed() and getMainContentLibraryBookId(), probably because they were converted to Kotlin with plain functions, so property syntax no longer resolves. I change each call site to call the function. I don't rename the functions back to properties, because other code probably relies on the function form. In initCurrentAppId the fallback logic stays as it is: an empty or null current id still falls back to the main content id.

The same accessor move affects DBContentManager and LibraryService. In LibraryService, the assignments to currentLibraryBookDisplayed and currentLibraryBookMemberIdDisplayed become setCurrentLibraryBookDisplayed(...) and setCurrentLibraryBookMemberIdDisplayed(...). DBContentManager also gets other compile fixes: mapNotNull for child ids, toMutableList for childrenCategories, getMemberId() in the exercise queries, and a fully qualified kotlin.Pair. Behaviour should be identical. A test should check that the current app id falls back to the main content id when no book is displayed, and that main-content stats lookups use the main content id.